The per-mod record type used across the mod resource subsystem is still called ModEntry. That name says little about what the object holds: the key, name, group, version and MD5 of a mod resource. It is also easy to confuse with the many local variables called "entry" and with the pool's own Entry type. The record type should be renamed across the cache accessor, the local config task, the resource manager, the env helper and everywhere else that uses it. Behavior must not change, so that the code reads clearly and the type says what it describes.

ModCacheAccessor keeps a ConcurrentMap from key to ModEntry. It is filled from storage.loadAll(), and every entry is logged once the volatile initialized flag is set. getMod returns null before init, and requireMod throws ModException -2 in that case. listMods returns copies filtered by name, dropping any copy that comes back null. putMod writes to the cache first and then calls storage.saveMod. removeMod removes the key from the cache and passes the result to deleteMod, which can be null. Nothing about this logic is wrong. The problem is the name: ModEntry is a plain "entry" sitting next to ModResourcePool.Entry and next to loop variables that are also called entry, so code that mixes them is hard to follow.

I'll rename the type itself, to ModResourceInfo, not add an alias or a wrapper. A subclass or adapter would leave two names for the same thing and would not make callers clearer. The nested Version type moves with it, so ModEntry.Version becomes ModResourceInfo.Version in ModEnvHelper's getCacheFile, resolveFile, getPreinstallFile, getPatchFile, hasContent and updateState, and in ModResourceManager. The accessor's signatures change for getMod, requireMod, listMods, loadMods and putMod, plus the locals in the key-listing loop and in removeMod. LocalConfigTask changes its field, readLocalConfig, extractEntry and reportResult. The storage interface behind loadAll, saveMod and deleteMod probably needs the same rename, and so does whatever parses the local config JSON into these objects. I'll also check for anything that depends on the class name at runtime, such as serialized class names, reflection or keep rules, because those would not fail to compile.

I'll keep the existing behavior exactly as it is. That covers the null-before-init contract, the -2 error code, putAll finishing before the flag is set, cache-before-storage ordering in putMod, dropping null copies, and a null key result flowing into deleteMod. Local variable names like entry and mod can stay. Renaming them would only add noise.

Tests should pin down that behavior rather than the name itself. getMod returns null before init. requireMod throws code -2 before init. listMods with a null group returns copies of every entry, and with a group it returns only entries whose getName matches. removeMod on an absent key still calls deleteMod with null. Version formatting in the cache path layout must stay the same, so files on disk remain valid after the rename.